The activities open the shared preferences file with the bare number 0 and cast every findViewById result by hand. That is noise, and the meaning of 0 needs a comment to explain it. Use the named private mode and drop the redundant casts throughout, including the tests, without changing behaviour.

In Chating's onCreate, prefs comes from getSharedPreferences(getPackageName(), 0). Then scroll, conversation and message are fetched with explicit ScrollView, TextView and EditText casts. First and Optioning follow the same pattern, and First even carries a comment saying that mode 0 is MODE_PRIVATE. The literal hides intent. The casts are redundant because findViewById is generic in current SDKs and infers its type from the assignment target. I'm replacing 0 with MODE_PRIVATE, which is inherited from Context, so no import is needed in an Activity. The now-stale part of First's comment can go.

The file name stays getPackageName() everywhere, so Chating, First and Optioning still share one preferences file. In Optioning, the call on R.id.ttgs only needs setOnClickListener, which View already provides. With its cast gone, the ImageView import probably becomes unused and can be removed. Where a view is declared as ImageView, the inference still works. The tests call getSharedPreferences from outside an Activity subclass, so they need Context.MODE_PRIVATE and a Context import. The existing tests already pin the behaviour, for example the "rate" flag and the checkbox state, and they should pass unchanged.